The map object's public fields carry names that say nothing true about what they hold. The bomb bookkeeping is stored under "trail" and "alert" names. Night mode sits behind "overlayOn". Cloud shadow positions are called "smoke". The sprite pair loaded with the map is called "aircraft". The renderer, the game loop and the tests all read these fields, and each reader has to rely on comments to know what a value means. The fields should be renamed after what they actually are. Behaviour must not change, so that bomb drops, night overlay, clouds and tests all keep working as before.

The renderer reaches straight into `game.map` for most of its state. When it loads asset group 29 it allocates nine parallel arrays of length 15 for bombs, but they are named `trailX`, `trailKind`, `trailStart`, `trailLength` and so on, and it calls `resetTrails()`. The main draw pass reads `camera.alertLevel` into the byte it hands to `drawBombIcons`. That is plainly the number of bombs in hand, not an alert. The pass also gates the night tile overlay on `camera.overlayOn` and draws cloud shadows from `smokeXs`/`smokeYs`. The camera's own field comments already say what these really are ("bombs in hand", "night", "the clouds' shadows"), so the cause is simply misleading names. The logic is fine.

I want to rename at the source rather than add accessor methods or aliases alongside the old fields. Aliases would leave two names for one slot, and every caller would still have to learn which is real. Straight field renames keep access direct, which fits how the rest of this code reads map state, and they cost nothing at runtime. The new names follow the existing comments. `alertLevel` becomes `bombsInHand` and `alertTimer` becomes `bombsDropped`. The trail arrays become `bombX`, `bombY`, `bombTile`, `bombFrame`, `bombDropTime`, `bombLandTime`, `bombBlastTime`, `bombSeed` and `bombActive`. `overlayOn` becomes `night`, `smokeXs`/`smokeYs` become `shadowXs`/`shadowYs`, and `aircraftSprites` becomes `mapSprites`, since it holds the map and objective sprites. `marginX`/`marginY` become `tilesAcross`/`tilesDown`, and `lifeFade` becomes `hitsTaken`. The methods follow the same idea: `resetTrails` becomes `resetBombs`, `drawUnits` becomes `drawBombs`, and `pollSignal` becomes `bombLanding`.

In this renderer the touch points are these: the load and unload branches for asset 29; case 53, which picks `mapSprites[1]` as the aircraft sprite; the main draw pass, including the `drawAimMarker` guard on `bombsInHand == 0`; and the shadow loop over 40 clouds. The unload branch nulls the X array twice. That is harmless, and I'm keeping the same order instead of tidying it, so the rename stays purely mechanical. I'll keep the local `aircraftSprite` name, because it really is the sprite used for an aircraft.

Beyond this file, the camera class declares the fields and methods, and it needs its header comment updated from "trail slots" to "bomb slots". The game canvas uses `pollSignal` twice in each of two update paths, plus `overlayOn`, `alertTimer`/`alertLevel` in the warning trigger, and `marginX`/`marginY` for the start window. FlightTest asserts on `alertLevel`, and TankColumnTest reads it in its bomb-loading conditions. Other readers of `lifeFade` or `reachedEdge`-adjacent code probably exist, so I'll let the compiler list every stale reference rather than trust a text search. Because these are public fields, any missed use fails to build instead of silently misbehaving.

The edge cases are the ones that depend on exact values staying put. The bomb arrays must stay at length 15, matching the `bombsDropped < 15` check in the warning trigger. `bombsInHand` must still be set to 3 at the supply box. The landing codes 1 (water) and 2 (hit) returned from `bombLanding` must keep selecting the water and hit sounds. None of these literals change, only the names around them.

For tests, the existing flight test should still see `bombsInHand` equal to 3 after pressing 7 in mission 1. The tank column test should still load bombs when the count is 0 and wait until it reaches 3. If both pass unchanged apart from the field name, the rename has kept behaviour, and a full build confirms no old name remains anywhere.